The favorite toggling and selection code in FavoriteActions calls set helpers with unclear names, k7.m_2.h0 and k7.m_2.j0. Nobody reading it can tell, without digging, which one removes an id and which one adds it. Related code elsewhere has the same problem with unclear equality and result-check helpers. I want these calls to name the standard Kotlin operations directly. Favoriting, unfavoriting, and narrowing the selection must behave exactly as they do now, including the "已收藏: " and "取消收藏: " status messages. The goal is code that can be reviewed and maintained without guessing what each helper does.

In FavoriteActions, two branches toggle a favorite: one for item and one for item2. Each first checks favoritesEnabled(), then checks whether favoriteIds() contains the id. If the id is already present, the code passes favoriteIds() and the id to h0 and shows "取消收藏: " plus the id. Otherwise it passes them to j0 and shows "已收藏: " plus the id. A third branch hands updateSelection the result of h0 applied to the current selection value, cast to Set, and str. From how they are used, h0 and j0 are probably "set without element" and "set with element". I'll confirm that against their bodies before relying on it.

The fix is to call kotlin.collections.SetsKt.minus and SetsKt.plus in place of h0 and j0. I'm choosing those over a local wrapper with a friendlier name because the equality and result checks in the sibling files are moving the same way, to Intrinsics.areEqual and ResultKt.throwOnFailure. Using the standard library names everywhere keeps the codebase consistent and removes a layer of indirection.

Both stdlib functions return a new set and leave the receiver untouched, so setFavoriteIds and updateSelection still receive fresh values. The contains check still chooses the branch, so plus never runs on a set that already holds the id. When minus runs in the favorite branches, the id is known to be present. The selection branch has no such guard, and minus on a set without str just returns a set with the same contents. A null selection value is worth a check to see whether it behaves the same as before. The comment above updateSelection still mentions h0 and will need a look. Other call sites of h0 and j0 elsewhere in the project probably warrant the same treatment.

A test should cover several cases. Toggling an id that isn't a favorite should add it and show the "已收藏: " message. Toggling it again should remove it and show "取消收藏: ". The original set passed in should not be mutated. The selection case should drop str and leave everything else in the selection unchanged.